The shared alert dialog class in widget.dialog.base is named AlertDialog2. The name says nothing about its role and reads like a temporary copy. It should get a clear name as the base alert dialog, and every caller should keep compiling and behaving exactly as it does now.

AlertDialog2 extends BaseDialog and serves as the common alert for the app. Callers construct it with a context, set content, title, confirm and cancel options, and show it. BackKeyBlockingDialog subclasses it. Renaming the class to BaseAlertDialog fits the sibling BaseDialog and says what the class is. I'm keeping the constructors, which take a context and optionally a theme id that falls back to R.style.Base_Dialog when zero. The fields and setters stay as they are, so this is purely a rename and no call site needs new logic.

In AssetsTransferActivity, the import and the local tipsDialog in showAvailableTransferTips switch to the new type. The same swap is needed in DialogUtil, MainActivity, RegisterActivity, AboutActivity (Kotlin), the fee-rate screens, the refer controller and BackKeyBlockingDialog. I'm leaving local names like alertDialog2 unchanged to keep the edit small. A full build is the real check that no reference to the old name remains, including in Kotlin files and AOP-annotated methods. Behaviour tests aren't needed beyond confirming the dialogs still show.